Per-day session maps can now hold null for a day that was loaded but had no sessions, and the month-view model and data repository carry that type. The frequency presenter for the monthly progress report no longer fits those types or the current model and formatter APIs. The monthly frequency bars should keep working, and a week whose days are missing or null should show the same average, label and colours as before. A week without brushing must not crash, and it must not be counted differently from a week of empty days.

Today `calculateFrequency` passes `week.sessions` straight to `SessionAverageCalculation.getAverageFrequency`. That parameter is a `TreeMap<String, ArrayList<SessionDataWithSummary>?>?`, so both the map and each day's list can be null. `MonthWeekModel.sessions` and the repository's filter and fetch signatures now use nullable per-day values, because days with no sessions stay cached as null entries. `getAverageFrequency` probably still expects non-null lists, so the call no longer type-checks. The sibling duration and scrubbing presenters have the same mismatch; they deal with it by running `orEmpty().filterNotNull()` on their session lists before calculating.

For frequency the input is a map, not a list, so I normalise it: `sessions.orEmpty()`, then map each null value to an empty `ArrayList`, then wrap the result in a new `TreeMap`. I keep the null days as empty lists rather than dropping their keys. A day with no sessions should still be present as a day with nothing on it, and keeping the key keeps the map shape the calculation sees. I don't widen the signature of `getAverageFrequency` itself, because other callers probably depend on it; that still needs a look. A null map becomes an empty map, and an empty map should give 0, which then takes the white bar and white text branch.

The rest is alignment with the other presenters. `MonthWeekModel` exposes `progressColor`, `textColor`, `value` and `valueToShow` as Kotlin properties, so I use property assignment instead of the setter calls, matching `DurationPresenter` and `ScrubbingPresenter`. `formatNumber` now comes from `brushing.format.DateFormatter` instead of `formatting.NumberFormatter`. The name is unclear for a number formatter, so I want to confirm it formats the same way.

A test should cover several cases. A null sessions map should give 0 and white colours. A map containing null days should give the same frequency as the same map with empty lists. The colour thresholds should hold exactly: exactly 0 gives white, anything below `chartData.score` gives light green with black text, and anything at or above it gives green with white text. `value` should keep the raw float string, and `valueToShow` should hold the formatted text.